TreeLookup's invoke falls back to a shared list from DefaultValueProvider when a key is missing from its HashMap. That fallback should be the standard Kotlin empty list instead, matching how other empty-collection defaults across the code base are being handled, and the header comment should say so.

Right now invoke reads this.variant and this.lookup and binds DefaultValueProvider.INSTANCE as the fallback list to hand back when the String key is absent. The header comment names that same object. Several other places use DefaultValueProvider.INSTANCE, DefaultValueProvider.EMPTY_LIST, EmptyMap.INSTANCE or EmptyList.INSTANCE as empty defaults, and they are all moving to kotlin.collections.CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet(). Calling the standard library keeps this lookup consistent with those sites instead of depending on a project-local holder.

I'm only changing the local `empty` and the comment. Both variant branches still do the same lookup, so the variant continues to affect only the reported function name. A missing key should still produce an empty list, and a present key its own list. A test should check that an absent key returns an empty List, and that a present key returns the stored list for either variant. Once every caller is moved, I still need to check whether DefaultValueProvider has any remaining users.